Accounts that have been around for a few days should be offered the premium upsell when they land on the home screen. Right now nothing prompts them. We want a bottom sheet over the app with three choices: upgrade straight away, read the upsell page via "Tell me more", or dismiss it. Choosing "Tell me more" should open the upsell page and close the sheet. This needs an end-to-end test.

The UI side puts an upsell bottom sheet over LevelUiScreen whenever the root state's isUpsellBannerVisible is true. The sheet has an "Upgrade plan" button and a "Tell me more" text button, and it dismisses through UpsellBannerToggleAction. The offer depends on account age, so the test needs an account older than its first days. I plan to ask the test server to backdate the logged-in account by five days. That needs the account's uuid, but the logIn helper in MainActivityTest returns nothing today. I'll turn it into an expression that returns session.logIn(...) and still sets the loggedInPref and onboardingTags preferences through also. After backdating I call logIn a second time so the stored account matches what the server now holds. Otherwise the app would probably still see a fresh account.

In the test, the sheet shows up asynchronously once HomeViewModel decides on the offer. So I wait up to 10 seconds for a node with the text "Tell me more", using onAllNodesWithText so the wait doesn't throw while the node is absent. Then I click it, await a route containing "UpsellPremiumScreen", and assert that "Tell me more" no longer exists. That last check confirms the navigation also hides the sheet, which is worth pinning down. Without it, the sheet could cover the page it just opened.